The home product list has three display and tap problems. Matrix value text always ends up in the default configured value color, even when formatting for a specific value should color it differently. The status badge is always hidden in this binding path, even for items that have status text. Lifting a finger on a row that is being removed or rebound can crash the list. Values should keep their intended colors, badges should appear when there is status text, and taps should never crash.

In the matrix row builder I give `rightValueText` its color from `AppUtils.getConfigColor("matrix_value_color")` only after the value text is formatted and its id is set. Whatever color the formatting branch picks for a particular value is then overwritten. The block between is long and I still need to read exactly what it does, but it probably sets colors per value. Applying the config color first, right after the gravity is set, makes it the default, and the formatting can then override it. The "-" case for a null or empty value still gets the default. In the binding branch that hides `iconView`, `badgeView` is forced to GONE. I want it VISIBLE when `currentItem.statusText` is non-null and non-empty, and GONE otherwise. I test both null and empty to match how other empty values are treated.

In the touch listener, ACTION_UP calls `items.get(getBindingAdapterPosition())` without checking it first. During removal or a pending layout that method returns `RecyclerView.NO_POSITION`, which is -1, so `get` throws. I check for NO_POSITION and ignore the tap in that case, before the `isBanner` check. Tests should show that a formatted value keeps its special color, that the badge shows or hides based on status text, and that an ACTION_UP at NO_POSITION does nothing.